When an add-on is priced in cents, the group-buy dialog shows the correct original price with cents. The checkout request sends that price rounded to one decimal, so a 9.99 item goes out as "10.0". The server should receive exactly the price the dialog shows.

In ConferenceAssembleBuyDialogViewModel, the checkout map gets "money" and "price" through DecimalFormat("#0.0"), so any value is rounded to one decimal. The existing comment already admits that setPrice displays two decimals, so 9.99f shows "9.99" but is sent as "10.0". The cause is just the format pattern. I'll switch both fields to "#0.0#". Whole amounts still go out as "30.0", and cents are kept. The comment says this matches how PayUtils sends the price. I'm not forcing "#0.00", because that would change every whole-number payload from "30.0" to "30.00" for no benefit.

The test in ConferenceSignUpTest adds an add-on item priced 199.99 to the order list and opens the single-buy dialog from the settlement activity. It checks that the dialog shows "原价：￥1099.99", then pays and asserts that the "price" query sent to /conf/checkOut is "1099.99". That pins display and payload to the same string.